The duplicate-deletion analyser runs its analysis, but nothing completes the work afterwards, so results are left unapplied or unfinalised. It should finish the job in both the interactive run and the automated task run, so users get duplicates actually handled either way.

DeleteDuplicatesAnalyser has two entry points. The interactive one fetches rows with getRows, sizes the progress dialog and calls analyseData, then plays the completion sound and logs the end. The automated one hands the progress dialog over to autoDialog, calls analyseData, logs, and returns false only when stopTask is set. Both paths end right after analyseData. The analysis therefore runs, but nothing probably applies or commits its outcome, such as removing the rows it marks as duplicates.

I plan to add a separate finishing step, finishData, and call it right after analyseData in both paths. I'd rather not put the work inside analyseData, because it keeps the scan apart from the step that changes data. finishData needs to be written, or possibly overridden from ColumnAnalyser, which still needs a look. It should probably respect stopTask so a stopped task changes nothing. A test should pin down that both the interactive and automated runs apply the result, and that a stopped automated run still returns false.